When a patient edits their job or ID card number on the illness info page and saves, the server is updated. The copy of the patient record kept on the device still holds the old values, though. This screen and the basic info (基本信息) page therefore keep showing the stale job and ID card until the data is reloaded. After a successful save, the stored patient info should show the new values.

The save on IllnessInfoFragment sends two requests. One saves the first-diagnosis record. The other, "UpdatePatientInfo", carries PatientID, Job and CredNO read straight from et_carrer and et_id_card. Its onSuccess only bumps count and hides the wait dialog once both requests return. Nothing touches the cached record under "key_patient_info" in AppContext, and the other screens probably read from that cache, so they go stale. I want to update that cached PatientInfoBean in place, and only when JsonUtil.parseJsonObject(t) reports result code 1. A refetch from GetPatientInfo would mean a second round trip just to learn what I already sent.

I read the job and ID card into final locals before building the request. That way the callback writes back exactly what was posted, even if the fields change while the request is in flight. If the stored JSON is empty, pb is null and I skip the write rather than make up a record. The health files test should wait until AppContext's "key_patient_info" contains the new job, alongside its server-side checks.